The settings screen presenter still works with the old dark-mode preference type, while the preferences flow, the settings state and the update action now use a different dark-mode enum. The presenter should read, default and hand on the dark-mode setting using that same type, so the screen builds and shows the stored choice (system, light or dark) correctly.

Right now `SettingsPresenter` imports `DarkModePref`. It collects `appPreferences.darkModeFlow` through `IssueComposables.R` with `DarkModePref.SYSTEM` as the initial value, then casts `darkModeState.getValue()` to `DarkModePref`. The flow mapping now emits `SocketListener.DARK`, `LIGHT` or `SYSTEM`. `SettingsState` declares its `darkModePref` field as `SocketListener`, and `UpdateDarkModePref` takes one too. So the presenter's cast and the value it passes on no longer agree with the types around it. I could keep both enums and convert between them at this boundary. That would mean two identical three-value enums plus mapping code that has to stay in sync, so I am moving the presenter onto `SocketListener` directly: the import, the initial value and the cast.

One edge case is the first composition, before the flow emits. The initial value must stay SYSTEM, matching the rule that an unset stored boolean means SYSTEM rather than LIGHT. I keep the local names (`darkModeState`, `darkModePref`) so the rest of the method is untouched. Any other remaining references to `DarkModePref` still need a look.

A test should check three things:
- the presenter's state reports SYSTEM before any emission;
- emitted DARK and LIGHT values reach `SettingsState.darkModePref` unchanged;
- an `UpdateDarkModePref` sent from the screen carries the same enum value.